The edit-personal-info view model imports several library types under invented aliases: PhoneNumberTools and ParsedPhoneNumber for the phone number library, LaunchedJob for the coroutine job, and MutableStateDataFlow for the state flow. Readers have to map each alias back to the real class before they can follow the code or look up documentation, and the names differ from the rest of the ecosystem. The other files that do the same thing are being cleaned up as well. This file should use the real library type names so it reads like ordinary Kotlin, with no change in behaviour.

The view model imports PhoneNumberUtil as PhoneNumberTools, Phonenumber.PhoneNumber as ParsedPhoneNumber, kotlinx.coroutines.Job as LaunchedJob, and MutableStateFlow as MutableStateDataFlow. Each alias is used only a few times. searchJob is declared as a nullable LaunchedJob. uiState is typed and built as MutableStateDataFlow of EditPersonalInfoUiState. The prefix-handling code uses PhoneNumberTools to get the instance, the FIXED_LINE type, the NATIONAL format and the logger name, and holds the example number as a nullable ParsedPhoneNumber. None of these aliases adds anything: no other import here uses the simple names PhoneNumberUtil, PhoneNumber, Job or MutableStateFlow, so the real names can be used with no clash. The aliases only hide which library types are involved.

I'm dropping each `as` clause and swapping every use to the real name. I'm deliberately not switching to fully qualified names inline, and not adding a typealias somewhere central. Either option keeps an indirection the reader has to resolve, and the goal is plain, recognisable library names. The local variable phoneTools stays as it is. It is a value name, not a type alias, so renaming it is outside this cleanup.

Behaviour has to stay identical. The region check, the WARNING logged for an unknown region code, the NATIONAL-format example with spaces stripped, and the fallback of 16 all keep their current logic. The logger name is PhoneNumberUtil::class.java.name, which is the same class as before, so the log category does not change. One point needs care: the simple name PhoneNumber now refers to the library's Phonenumber.PhoneNumber. I still need to check whether the project has its own PhoneNumber class or a field with that name that this file could confuse with it.

The same alias cleanup is happening in other files: CreateFidelityScreen's State alias, the Firebase App Check provider, and the loading screen's FirebaseAnalytics alias. Any remaining aliased imports elsewhere are probably worth finding with a search for "import ... as", so the convention ends up consistent.

No new logic is introduced, so tests only need to confirm nothing moved. The most useful one checks the prefix path. For a supported region, maxPhoneLength should equal the length of the national example with spaces removed. For an unsupported region code, the limit should fall back to 16. A successful compile already confirms that the type references resolve.